The view-binding code casts every result of ButterKnifeHelper.castView to the field's type, even though the call already returns that type. This applies to mStarsView and mNameView in LevelView_ViewBinding and to similar spots elsewhere. The clutter makes these bindings noisy and harder to read. Tidy them up without changing behaviour.

In LevelView_ViewBinding the constructor assigns mStarsView and mNameView from castView, passing StarsView.class and TextView.class. It also wraps each call in an explicit (StarsView) or (TextView) cast. If castView is generic on the class argument, as the call shape suggests, it already returns the right type, so the outer cast is redundant. The same pattern appears in AbsPlayersView_ViewBinding and GameUITabletHelper_ViewBinding. It also appears in a few other places where a field or getter is already typed, such as the ConnectionPresenter casts on host.hostController in GameDialogListener and the Clock cast in ValueHolder. I'll strip those casts together so the style stays consistent.

I am only dropping the outer casts. The findRequiredView calls, the ids and the description strings stay as they are. I am not changing castView's signature. I'll confirm it is declared generic, because if it returns a plain View the assignments won't compile. Nothing should change at runtime. A compile, plus a layout-inflation test that checks the fields bind to non-null views of the right class, is enough.